When only the start angle of a circle segment changes, the segment does not redraw while the animation runs. It stays frozen and then jumps once something else invalidates the view. Start-only changes should animate as smoothly as end-only or combined changes.

In the branch where only the start angle differs from animatedStartAngle, the code builds an ObjectAnimator.ofFloat on the property "animatedStartAngle". That drives setAnimatedStartAngle, which updates the field but, as its own comment says, does not invalidate, unlike setAnimatedEndAngle. So the field changes each frame but nothing is drawn. I could add an invalidate call to that setter. Instead I'll route this case through the "animatedAngles" property with ObjectAnimator.ofObject, an AngleEvaluator, and a PointF of (startAngle, animatedEndAngle). That setter probably already redraws and serves the case where both angles change. It needs checking that setAnimatedAngles and AngleEvaluator exist and that the setter invalidates.

Passing animatedEndAngle as the PointF's y value holds the end fixed while the start moves. The calculation of angle as animatedStartAngle minus startAngle stays as it is. setAnimatedStartAngle keeps its @Keep, but its comment needs updating, since ObjectAnimator no longer reaches it by name. A test should check that a start-only change redraws on each animation frame, that the end angle stays put, and that the final start angle matches the target.